When the account-group update task finishes an entry, it marks the entry completed, but the completed flag never seems to reach the database. Later runs probably see the same entries as still pending. Completed entries should stay completed once the task has processed them.

Right now, after an entry is handled, the task sets ISCOMPLETED to true on the row and calls updateRow on agUpdateDetailsDO. That only changes the in-memory DataObject. Nothing writes the DataObject back, so the stored row probably keeps its old flag. The next run would then pick it up again and repeat work that is already done. The nearby comment about this and later rows staying incomplete after a failure implies that the stored flag is meant to be the record of progress.

I will persist right after each row is marked, with ResourcesUtil.getInstance().update(agUpdateDetailsDO), inside the same branch. Saving once after the loop would be simpler, but a failure partway through would then lose the completion of rows that already finished. I still need to check that ResourcesUtil.update persists the modified rows as I expect. A test should run the task and then read the stored ISCOMPLETED values. It should also check that a second run skips the completed entries.